When an attendance synthesis, synthesis events, or chores synthesis request is cancelled, for example because the user leaves the screen, the app still treats it as a failure. It reports an error and calls the failure callback. A cancelled request should end quietly, with no error handling and no failure callback.

In AttendanceSynthesisRepository, each of the three Retrofit callbacks (AttendanceSynthesisResponse, AttendanceSynthesisEventsResponse, ChoresSynthesisResponse) has an onFailure that calls WsErrorHandler.handleRequestFailure with the request URL and the throwable, then callback.requestFail(). Retrofit also calls onFailure when a call is cancelled. So a deliberate cancel shows up as a network error, and the consumer probably reacts with an error state or message even though it no longer cares about the result.

The smallest fix is to return early in each onFailure when call.isCanceled is true. That skips both the error handler and requestFail. I prefer this over checking the throwable type, such as an IOException with a "Canceled" message, because isCanceled is the direct signal on the call and doesn't depend on how the exception is built. Real failures on calls that are not cancelled keep the current path. A test should cancel each of the three calls and verify that requestFail and the error handler are never called. It should also confirm that a non-cancelled failure still triggers both.